The public ShazamKit entry point no longer builds against the rest of the library. It refers to a dispatcher holder and member names that are unclear and no longer match the collaborating classes, and it calls the logger, the injectors and the ShazamCatalog constructor in a form those classes do not accept. The object needs to compile again and keep working the same way: log toggling, custom catalog creation with its dispatchers, and Shazam catalog creation with default durations.

Right now ShazamKit imports an unclearly named holder and passes C_2.b and C_2.a to InMemoryCustomCatalog. RecognitionClientInjector swaps its C_2.a for Dispatchers.getDefault(), so C_2.a is the default dispatcher, and C_2.b is probably IO. I pass Dispatchers.IO and Dispatchers.Default in that same order so the catalog's threading does not change. The other calls fail because the collaborators are Java singletons reached through a static INSTANCE. RecognitionClientInjector already calls BaseUrlProviderInjector.INSTANCE that way, and SigXSearcherWrapperProviderInjector exposes an instance method. So ShazamKitLogger and that injector have to be called through INSTANCE. The allowLogs setter keeps its order: logger call first, then the field write.

The ShazamCatalog call is the awkward part. ShazamCatalog is a Java class, so Kotlin named arguments are not allowed, and its parameter is called locale, not preferredLocale. Writing out real duration values here would copy whatever defaults the class owns. Instead I call the six-argument constructor that takes a mask and a DefaultConstructorMarker, passing 0L, 0L, the token provider, the locale, mask 3 and null. I still need to confirm that constructor exists and that mask 3 marks exactly the two durations as defaulted. A test should check that a catalog made through createShazamCatalog gets the class defaults, not zero, and keeps the given token provider and locale. Tests should also cover that toggling allowLogs calls enableLogging or disableLogging, and that creating a custom catalog succeeds.